The LiteRpc service adapter no longer compiles against the IDL client library and the rpc request type. It extends a transport base class with an unclear name, reads request parameters through single-letter fields such as `c`, `b` and `a`, reports errors through a listener method called `a`, and builds requests with a `path` argument. The library and the request type now use descriptive names, so the adapter needs to move to them. The bridge between IDL calls and the LiteRpc channel must keep behaving exactly as it does now, and the code should be readable again.

Today `LiteRpcServiceAdapter` extends `g_2` and overrides `request`. It copies `params.c` into a fresh `LinkedHashMap`, adds a `ua` header only if one is missing, normalizes the payload, and sends a `LiteRpcRequest` built with `path = uri` and a timeout taken from `params.b` when it is positive. On an unsuccessful response it calls `listener.a(response.toResultError())`. On a transport failure it calls `listener.a` with a `ResultError` whose code is the integer turned into a string. `normalize` sets `params.a = 1`, adds the `dt` header if it is absent, and then branches on `params.a == 1`.

The need is a set of renames, not a change in behavior. The base class is now `Transport`. The parameter fields map to `headers` (c), `timeout` (b) and `retries` (a). The error callback is `onError`. `LiteRpcRequest` takes `uri` instead of `path`, and `LiteRpcServiceProxy` is moving to the same `uri`/`payload` names. I map each old name to its new one one-for-one. I keep the order of operations, the `takeIf { it > 0 }` guard, the copy-before-mutate of headers, and the `putIfAbsent` calls exactly as they are. The KDoc link and the comment inside `normalize` still mention the old names, so I update those too. A stale reference like `params.a` in a comment would make little sense once the field is called `retries`.

I considered keeping the old names through typealiases or extension properties so the adapter builds without edits. That would leave the unclear names in this file and hide which field means what. Renaming at the use sites is simpler and matches what the proxy is doing. `toResultError` is declared in the proxy's file. It is becoming `internal` there instead of `private`, and that is what lets the adapter's call resolve. I should probably still check that no other private helper this adapter depends on keeps a narrower visibility.

Tests should confirm that nothing drifted. A caller-supplied `ua` header must win over the runtime user agent. The caller's header map must stay unchanged. A zero or negative timeout must produce a null `timeoutMs`. A single-element JSON array payload must still be unwrapped. `params.retries` must read 1 after the call. A failure code must arrive at `onError` as its string form, with the message passed through. Other implementers of the transport base class in the project probably need the same renames, which I will look for.